The constructor of TopReadabilityChromeSpec takes parameters named i, j, f, z and z2. Nothing in those names says what each value is, so callers and IDE hints give no clue to the argument order. The parameters should carry the names of the fields they set.

Right now the TopReadabilityChromeSpec constructor takes an int, a long, a float and two booleans, named i, j, f, z and z2. It assigns them in order to heightDp, surfaceColor, surfaceAlpha, drawGradient and useHaze. The two booleans are the biggest risk: drawGradient and useHaze are easy to swap at a call site, and the names give no help. The same kind of opaque naming shows up in SegmentedControlSpec, which I'm cleaning up alongside this.

I'll rename each parameter to match the field it sets and keep the this. prefix on the assignments. The signature's types and order stay exactly the same, so no caller needs to change and behavior doesn't change. The equals/hashCode/toString overrides further down probably don't need touching, but I'll check them for similar opaque locals. A test doesn't add much here. At most, one can pin down that each constructor argument lands in its matching field, especially the two booleans.